The reader tests each carry their own copy of the sign-and-check-slip helper, and several also inline the steps for voiding today's sale from history. The N83 and ME11 tests only count uploaded tickets rather than checking the masked card number, the amount and the trace number. All reader tests should share one stricter check.

EmvSwipeReaderTest and SuppayReaderTest each hold an identical private signedSlip. It reads data37 from the SignScreen intent, signs, and waits for SaleSlipActivity. It then asserts the masked PAN (first seven digits, five asterisks, then the rest from index 12) and the amount suffix, and waits until a host ticket has that trace_no. N83ReaderTest and Me11ReaderTest use a weaker signAndUpload that only waits for the ticket count to grow, and they repeat the HistoryActivity tap-and-confirm sequence. I'm moving signedSlip into AppTestBase as a protected method, next to sign(). I'm also adding a voidTodaysSale helper there, so every reader test runs the same checks.

In this file that means deleting the private copy. assertTrue then has no use here, so its import goes. assertEquals and assertFalse probably still have other callers and should stay, which is worth a quick check. AppTestBase has to import assertTrue, SaleSlipActivity, ListView and HistoryActivity. The N83 and ME11 tests switch to signedSlip with PAN and "12.34" for both the sale and the void. For the void, the slip must still show 12.34, which those tests now pin down.